In the user event repository, keys added by code and events added as user events are stored under different map keys. So removeUserEvent does not drop a key that was added by code, and removeKey does not drop an event added through addUserEvent. The same key added both ways can also appear twice. Both kinds of removal should work on both kinds of entry.

The method that adds a key by code builds a KEY_PRESSED and a KEY_RELEASED UserEvent, but it stores them in userEvents under the bare code and under the code with MASK_RELEASED set. removeKey uses the same bare-code scheme. addUserEvent, by contrast, keys its entries with newKey(event), and removeUserEvent presumably looks them up the same way. Because of this, the two families of entries never meet. Rather than teach removeUserEvent about the old scheme, I key everything with newKey. For code 0x30 that gives 0x10030 and 0x30030. removeKey then removes by newKey of a freshly built press event and release event for the code.

One edge case: those throwaway events in removeKey use modifiers 0 and when 0. I still need to confirm that newKey depends only on family, type and code; if it also uses modifiers, removal of an event added with modifiers would miss. Removing a code that was never added should still leave the map unchanged. I should also check other callers that might read userEvents by the old integer keys. Tests should cover these cases:
- add by code, then removeUserEvent with a matching pressed event, and the entry is gone;
- addUserEvent, then removeKey, and the entry is gone;
- adding the same key both ways yields no duplicate entries;
- removeKey on an absent code is a no-op.